The swipe-to-reveal callback interface in `cn.we.swipe.helper.SwipeTouchHelper` has opaque names: the type is `j_2`, and its methods are `a()`, `b()` and `c()`. Each adapter implementing it needs comments to explain what it returns. Readable names are wanted so that implementers can see each method's purpose without digging into the helper.

Every swipeable view holder implements `SwipeTouchHelper.j_2` with three methods. `a()` returns a float width, such as the delete button's or `textTwo`'s `getWidth()`. `b()` returns the menu container, and `c()` returns the content layer. The names say nothing, so ScanningCollectionAdapter carries a "swipe distance" comment, and StoreProductAdapter comments that `a()` gets the delete width. I am renaming the interface to `SwipeItemCallback` and the methods to `getSwipeWidth`, `getMenuView` and `getContentView`. Descriptive names remove the need for those comments.

I rename rather than wrap the old interface in an adapter layer. A wrapper would keep the opaque names alive. This is a pure rename, so behaviour stays the same. The width is still read at call time and is 0 before layout, and the existing comments noting that stay. The helper itself and every implementer must be renamed together, including ProductAdapter, StoreProductAdapter, CartListAdapter and ScanningCollectionAdapter. Other callers of `a()`, `b()` and `c()` inside the helper still need a look. A test should check that swiping still reveals the menu and stops at the button width.